The rental list's error callback still looks up its strings through a separate resource-id table and sets its UI-state flags through an accessor with an unclear one-letter name. The neighbouring screens are moving off that table, so this class has to stop depending on it as well. It should read its message format and OK label straight from the app's own string resources and use a plainly named setter for the empty and error flags. Nothing the user sees should change: the same dialogs, the same flags and the same closing behaviour.

Today the callback does this. In onDetailedError, error code "1234" only sets the UI state's empty flag on RentalListActivity. Any other code shows an AlertDialog. Its title is the message, its body is errorMessageFormat filled with details and errorId, it has an OK button, and dismissing it finishes the activity. onNetworkError, onUnknownError and onModelStateErrors only set the error flag. The remaining handler sets the error flag and shows a formatted dialog that leaves the activity open. All string ids come from ResourceIdsTable, and both flags are written through a method called l, whose meaning is unclear from its name.

The need comes from the wider cleanup. ResourceIdsTable is being dropped from SendErrorCallback, RentalListActivity and HistoryDetailActivity in favour of R.string. If this class kept its import, the table would have to survive for one caller, leaving two sources for the same ids. Mapping table entries to differently named resources would add a second translation layer, so I am pointing directly at R.string.errorMessageFormat and R.string.okLabel. For the flags, the fields are probably observable booleans that offer set. Calling set says what happens, and it matches the move from k to get on rentalViewModel.vehicles in RentalListActivity.

What needs checking: those two string resources have to exist under these exact names. errorMessageFormat must still take two arguments in the same order, details or message first and errorId second, or the text will be garbled. There is no R import, so R has to resolve from this class's package. Probably it already does, but if not, it needs the app's R import. I also need to confirm that the empty and error fields really have a set(boolean) with the same effect as l. Once this file stops using the table, the import goes too, and if no other file still uses ResourceIdsTable, the class itself can be removed.

A test should confirm that the behaviour has not changed. Code "1234" sets empty and shows no dialog. Any other code shows the titled dialog with the formatted body and finishes the activity on dismiss. Network, unknown and model-state errors set only the error flag. The remaining handler sets error and shows a dialog without finishing.